Sensor-info diagnostics show nonsense negative numbers for the NVM write count and the last battery drain duration once a device's counter passes the signed 32-bit range. These are unsigned 32-bit counters and should read as such. Several other diagnostics and production-info responses have the same fault.

Right now nvmWriteCount and batteryLastDrainSec are built by shifting and OR-ing four bytes in 32-bit Int arithmetic, with the most significant byte at pos + 3. Only the final result is converted with toLong(). When that top byte is 0x80 or above, the shl(24) sets the Int sign bit, and toLong() sign-extends it. The value becomes negative instead of the intended large unsigned count. Inserting toUInt() before toLong() makes the widening zero-extend, which is the smallest correct fix and keeps the existing shl/or chain readable. I could instead widen each byte to Long before shifting, or mask the result with 0xFFFFFFFF. Both are noisier for no gain.

The same pattern appears in the battery-charging and battery-info Kotlin responses. Those get the same toUInt() treatment. The Java responses (production info, usage since last charge, usage since production) get a (long) cast on the top byte before the shift, so the rest of the OR is done in long arithmetic.

A test should feed top bytes of 0x80 and 0xFF. For example, bytes 00 00 00 80 should decode to 2147483648 and FF FF FF FF to 4294967295, not negative values. Small values should still decode unchanged.